The Baidu push user id is stored in several places. PushController writes it through its own PushUserStore, the push message receiver writes it through AccountManager, and the app settings are a third store. The id should live in the one shared app settings store. Then bind, unbind and cloud sync all read and write the same value, and no copy can drift out of step.

Today PushController keeps a PushUserStore as its userStore field and builds it in the constructor. BindResultReceiver reaches through the controller and calls saveUserId when a non-empty userId comes back from binding. PushMessageReceiver separately writes the same id with AccountManager.setPushUserId on bind and clears it with null on unbind. So one logical value has at least two writers, and code reading AppSettings may not see what the push path saved. I will retype userStore as AppSettings, construct it with the same context, and move callers to setPlatUserId. I am keeping the field name userStore so that BindResultReceiver only needs its method call changed.

Whatever else still uses PushUserStore or AccountManager needs a look before those classes can go. A test should check that a bind result persists the id in AppSettings and that unbind clears it to null.